The web page screen gives every page it loads the "App" JavaScript bridge, and that bridge hands out the user's token and card number. Any address passed in a link, and any site a page navigates to, gets it too. Only our backend's own pages should get the bridge. Separately, a link that leaves out url, title or toolbar should not end up with the literal text "null" in them.

Right now `onCreate` calls `addJavascriptInterface(this,"App")` on `wvContainer` for whatever `mUrl` is. The `WebViewClient`'s `shouldOverrideUrlLoading` then loads any http or https address in the same view with the bridge still attached. So the only thing that should decide whether the bridge is present is the page's host. I'll add a small `isTrusted(url)` helper. It compares `Uri.parse(url).host` against the host of the `catv.api` system property, with the usual fallback base when that is unset. The check is by host, not by full prefix, so path, query and scheme differences on our own server still count as ours. The bridge is attached in `onCreate` only when `mUrl` passes. In `shouldOverrideUrlLoading`, before `loadUrl`, I remove the interface when the target fails the check, because it is registered on the view and not per page. Non-http schemes still go to the intent branch as before.

`initData` uses `getQueryParameter(...).toString()`, which turns a missing parameter into "null". A link without a toolbar parameter therefore makes `toolbarView.isNotEmpty()` true and takes the toolbar branch by mistake. Falling back to an empty string with `?: ""` fixes that, and it also keeps `isTrusted` from parsing "null". A test should open our backend URL with a query string and a title containing "&". It should assert the full URL loads, the title shows, and the bridge is present. Navigating elsewhere should drop the bridge. An outside link with no toolbar should get no bridge and a visible toolbar.